The generated Thrift type `Datastatus` has changed its "is set" helpers. They no longer take a boolean argument. The wrapper that builds a `Datastatus` from a database cursor still calls the old one-argument form, such as `setIdIsSet(true)`, so it no longer compiles against the regenerated type. The wrapper needs to build again against the current `Datastatus`. Rows read from the cursor must still mark id, version, changeset_id, selector_id, recordsavailable, bytesavailable, max_changeset_id and deleted as set, just as they are today.

When reading a `Datastatus` from a cursor, the wrapper assigns each column straight to the public field. For each primitive long field it then calls the matching `set...IsSet(true)` so the isset bit agrees with the assigned value. The object fields, `filename`, `shortname`, `longname` and `datatype`, get no such call, probably because their "set" state follows from being non-null. The type's new interface offers the isset setters as no-argument methods that only mark the field as set. Every `(true)` call in this method is therefore a compile error.

The fix keeps the code shape and calls the no-argument setter for the same eight fields. I could instead switch to the full setters such as `setId(long)`, which assign and mark in one step. That would remove the paired calls, but those setters' current signatures and return types in the regenerated code still need a look. The smallest change that keeps the meaning is to keep the direct field assignment and just drop the argument. Nothing here ever passed `false`, so the no-argument form loses nothing in this method. The read of `resources` through `ResourceListWrapper`, which follows these calls, stays as it is.

Other places in the project probably call these setters with a boolean too: other wrappers, or code that copies or serialises `Datastatus`. I need to search for `IsSet(` across the codebase and update them the same way. A test should read a cursor row through this wrapper and check that `isSetId()`, `isSetVersion()` and the other six accessors return true, and that the field values match the columns.